When reversing a voucher association, failed vouchers are reported against the wrong bill, and successful reversals are written back to the wrong bill. Both should use the source bill's id, so failure reports point at the bill and each bill receives its reversal voucher.

In the failure loop, each failed voucher's record is looked up in voucherMap. The code then adds dynamic.getLong("sourcebill") to failBillIds. The sourcebill field probably holds the bill type, not an id; the test fixture stores a bill type string in fsourcebill. So the report built by DapReverseUtil.buildReportInfo gets a meaningless bill id. The fix is to read "sourcebillid". That field sits on both the business voucher and the GL voucher, and the success path already uses it for billIds.

In the success path, billToVch is keyed by successPk. That is probably the saved record's pk, not the bill. reverseWriteBack treats the map as bill id to voucher and also sends its keys as the business info. So I key it by dynamic.getLong("sourcebillid") instead, the same value added to billIds. If two trackers share one bill, the later voucher wins, which is probably acceptable here.

A test should check two things. A failed voucher's report carries the source bill id, such as 7101. The map passed to the write-back is keyed by that bill id and maps to the new voucher's id and number.